Searching contractors with text that contains an apostrophe or a backslash (a legal name like "O'Brien", for example) produces a broken filter, so the search fails or matches the wrong records. Such text should be matched literally against legal name and payment purpose.

In buildFilter, a non-empty search string is pasted straight into single-quoted literals for the [legal_name] and [payment_purpose] hasIgnoreCase clauses. An apostrophe in the input closes the literal early and leaves the rest of the expression malformed. A backslash is probably read by the filter parser as an escape character, so it would change how the next character is read. The fix is a small static helper, applied to both quoted clauses, that escapes the value before it goes into the quotes. It doubles backslashes first and then prefixes each single quote with a backslash. The order matters: escaping quotes first would have the backslash pass double the backslashes just added in front of them. I still need to confirm that the filter grammar really uses backslash escaping inside quoted literals.

The [amount] has clause stays as it is. It is only appended when StringExtKt.isDigits(search) holds, so that text probably has no quotes to worry about. The member-id part of the filter is built from thesaurus items rather than from the raw search text, but it deserves a quick look. Tests should check three cases:
- A search for "O'Brien" yields a legal_name clause containing O\'Brien.
- A backslash in the input comes out doubled.
- Ordinary text passes through unchanged.